When I create a new template, saving it a second time from the same screen inserts another copy instead of updating the first one. The empty trailing option row also gets stored as a real, blank option. Repeated saves should update the one template, and only filled-in options should be kept, including when an existing template is reopened and its title is edited.

In AddTemplateActivity the save handler treats `template.id == 0L` as "not stored yet" and calls `insertTemplate`, but it throws away the returned key. So the bound template keeps id 0, and every later click inserts again. The layout also always appends a blank `DecideContent("", 1)` row so the user has a field to type a new option into. That row sits in `template.contents` and gets persisted by both insert and update. The fix is to assign the key from `insertTemplate` back to `template.id`, so the next click takes the `updateTemplate` branch. Around each DAO call I filter out contents with an empty message and afterwards restore the full list. That way the bound UI keeps its blank row while the stored record does not.

The test should save a blank new template twice and check there is still exactly one row, now with `lastUpdateTime` set, and with only the filled option. It should also reopen that stored template, change only its title, save, and check by id that the contents list is unchanged.